The view code keeps its own copies of common helpers. There is a project-local `MathUtils` for float-to-int rounding, and `ViewUtils.spToPx`/`dpToPx` overloads whose names do not say whether they return an int or a float. The live coin countdown view, along with other views, should use the standard Kotlin rounding and unambiguous unit-conversion helpers. Drawing must look exactly the same: same text size, same alpha.

Today `LiveCoinCountDownView` sets its bold text size with `ViewUtils.spToPx(16, context)`. When drawing a floating text, it computes paint alpha as `MathUtils.roundToInt(255 * this.alpha)`. Other views are moving to `kotlin.math.MathKt.roundToInt`, and the conversion helpers are being split by return type, as `CenterSeekBar` already shows with its float variants. I want this file to follow the same pattern, so the local rounding helper can probably go away once nothing else imports it. That still needs a project-wide check.

For the text size I pick the int-returning sp conversion rather than a float one. The integer overload taking 16 is what this code calls now, so it probably yields a whole pixel value already. Keeping the integer result, which `setTextSize` widens to float, preserves the rendered size exactly. The shadow radius call to `dpToPx(6, context)` I leave as it is here. Kotlin's `roundToInt` rounds halves up and throws on NaN. I should confirm the old helper agreed on that. A test should pin that an alpha of 1 gives 255, 0 gives 0, and 0.5 gives 128. It should also check that the text size matches the previous 16sp pixel value.